The message lookup method on MessageCatalogue is spelled getMesssage, with three s's. That typo has spread to every caller in the alarm viewer, including dialogs, tasks, the app frame title and the tests. It should be spelled getMessage so the API reads correctly and new code doesn't copy the mistake.

Every localized string in the alarm viewer goes through MessageCatalogue.getMesssage, keyed by an AlarmViewerLog entry's getMessageName(). In SeverityFilterDialog the constructor passes the perceived-severity title and heading to AlarmViewerFilterDialog this way. The base class then compares its title against the same lookups to choose column labels. So the rename has to land everywhere at once: the method itself, every dialog constructor, the base-class branches, the tasks, the frame title, and the UI tests that assert notice text.

I'll do a straight rename rather than leaving a deprecated misspelled alias. An alias would keep two names alive and invite more uses of the wrong one. Behaviour must not move. The same keys resolve to the same strings, so the base class's title.equals checks still match, and the tests that compare notice text against catalogue lookups should keep passing with only the method name changed. Other callers of getMesssage outside these files still need a search before the old name goes away.